On the world map screen, the on-screen text and shapes (hit count, score, timer, the highlight box around the selected student, the ground rectangle, the coloured circles, the level and amount labels, the message line) are always placed as if the screen were at full size. The game objects follow the current size level. When the size level is not the full value, the overlays can drift away from what they label. The tool row count and the ruby cost of entering a stage are also fixed at 3 here, apart from the game's configured values. All of these should follow those shared settings.

Right now the world map's drawing helpers call common().percentToPoint with the literal 100 as the third argument. The objects they sit beside, such as the tools built with new objects(-1, -1, sizelevel), take sizelevel instead. I read that third argument as a scale or size level that the percent conversion uses. If so, every HUD element (hitcount, score, time, the amount and "LV." labels, the message text, the white selection rect, the land rect, the circles) is placed for a size of 100 no matter what sizelevel the screen runs at. When sizelevel is 100 nothing looks wrong. At any other value the overlays and the objects are placed on different scales and stop lining up.

The fix for placement is to pass sizelevel in every one of those calls, so the HUD and the objects go through the same conversion. I thought about keeping 100 and adjusting the percent values per element. That would put the scale in dozens of places and break again whenever sizelevel changes. Using the same field the objects already use is the smallest change and keeps one source of truth. The network_turn and network_realtime screens have the same hardcoded 100 in their drawing code, so they get the same treatment to stay consistent with each other.

Two other literals in this file have the same problem. The tool-building loop runs indexin from 0 while it is below 3, and the store screen has an identical loop. The tool count should come from the shared toollenth value, so the world map and store agree if the number of tools ever changes. I still need to check that the per-mode positioning inside the loop covers every index up to that length. If toollenth grows past the positions handled for mode 0, extra tools might get default or overlapping spots.

The stage-entry check compares materials.get(2).getAmount() against 3 and subtracts 3. That is the ruby cost, and it should be gostagefee. The compare and the subtraction must use the same value, or a player could pass the check and then be charged a different amount. I am leaving the surrounding conditions exactly as they are. The "Not enough ruby" toast still fires only when the student's amount is not 1. The deduction still happens only when the amount is greater than 1, so an amount of 1 still skips the fee. The score and item save still happens after the deduction, before the activity switch.

For edge cases, if gostagefee equals 3 and sizelevel is 100, this screen should render and charge exactly as it does today. That makes the change low-risk on the default configuration. What matters is that sizelevel is set before any draw call runs. It should be, since the same field is already used when the tool objects are constructed, but I will confirm it is not zero or uninitialised during the first frame.

A test should pin down three things. With sizelevel set to something other than 100, the HUD text and rects should land at the same computed points as objects at the same percent coordinates. With a ruby balance just below gostagefee, the toast should appear and no rubies should be removed. With a balance at or above the fee and a student amount above 1, exactly gostagefee should be subtracted. A further check should confirm that the number of tools built in both the world map and the store equals toollenth.